The playlist move action and its sibling playlist callbacks declare their coroutine scope and dispatcher with opaque, unclear type names (l8.u_2, s8.e_2). A reader cannot tell from the field, constructor or local declarations that these are a coroutine scope and the default scheduler. The wanted outcome is that these declarations use the real kotlinx coroutine types, consistently across the related playlist classes, so the code states what it works with. Moving an entry up or down and saving the new order must behave exactly as it does today.

PlaylistMoveAction stores an l8.u_2 as its scope and takes one in its constructor. In b(), kind 0 swaps the entry at index with the one before it, any other kind swaps it with the one after. It then sets the same list on playlist and launches a PlaylistSaveTask through l8.w_2.n with s8.d_2.c and tag 5 or 6, and returns Boolean.TRUE. Along the way it assigns l8.c0_2.a to a local typed s8.e_2 that the launch call never uses. The logic is fine. The problem is that those type names say nothing. The scope is probably a CoroutineScope and l8.c0_2.a probably the DefaultScheduler.

I want to retype the scope field, the constructor parameter and the local as CoroutineScope, and the dispatcher local as DefaultScheduler, importing both from kotlinx.coroutines. I am deliberately not touching the call sites' runtime pieces: l8.w_2.n, s8.d_2.c, l8.c0_2.a and the save-task tags stay as they are. This is a declaration-only change, and mixing in a rewrite of the launch would make it harder to check. The same retyping has to happen together in UriPickerCallback, MoveItemAction, PlaylistActions and b_2, which build or cast these scopes. Otherwise the types won't line up.

The risk is at compile time. Every caller that passes an l8.u_2 into the new CoroutineScope parameter still needs a look, to confirm it is assignable. The same goes for l8.c0_2.a and a DefaultScheduler local. A test should pin down that kind 0 swaps index with index − 1 and other kinds swap with index + 1. It should also check that the state receives the swapped list, that the save task receives that same list with tag 5 or 6, and that the result is Boolean.TRUE.